The dialog and layout code sizes views with bare numbers, -1 and -2, plus comments explaining that they mean full width and content height. This is hard to read and easy to get wrong. The sizing should say what it means directly, and behaviour must not change.

In BillDialog.onStart, the window gets setLayout(-1, -2) on every start. A comment is needed just to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic numbers appear in other places too: SupportedBankPanel's RelativeLayout params, several LayoutParams in AlertController, and the WebView params in WebViewLoader. The root problem is readability. A reader has to remember Android's sentinel values, and a wrong -1 versus -2 would pass unnoticed.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The LayoutParams subclasses inherit these constants, so one import covers them all, and I add that import where it's missing. The values are identical, so the window still fills the width and wraps its content height on each start. I'll trim the comment so it no longer explains the numbers. A test only needs to confirm that the dialog's window attributes are still MATCH_PARENT by WRAP_CONTENT after show().